The food additive screen no longer builds against the current shared list-adapter helper or the additive data model. The "--" placeholder row and the row-filling code need to match both again, so the additive table still renders its header and rows.

Right now the activity builds its `nullData` placeholder with a `number` field. It fills rows through a lambda that takes a holder and pulls `holder.binding` out of it. `AdapterUtils.createMultiTypeRvAdapter` now hands the lambda the `ViewBinding` itself, as `(VB, T) -> Unit`. So the holder-based lambda no longer fits, and I can name the parameter `binding` directly. `FoodNameActivity` needs the same adjustment, and probably any other caller does too.

`FoodAdditiveEntity` now probably carries `english_name` where it had `number`. The placeholder therefore has to fill `english_name = "--"` so that every field still shows dashes. The row binding only exposes `tvChName`, `tvCns`, `tvFunc` and `tvInd`, so the visible columns don't change. A test should check that the placeholder row shows "--" in each bound column, and that real items fill the matching text views.